The share button field in SemDisplay and UserSemDetails is named shreMe. That misspelling hides what the field is for and does not match the layout id shareMe it is bound to. The field should carry the correctly spelled name so the code reads cleanly, and sharing should behave exactly as before.

Right now SemDisplay declares an ImageButton field called shreMe. In the fragment it is looked up with rl.findViewById(R.id.shareMe), and it gets an OnClickListener that builds an ACTION_SEND intent with type text/plain. UserSemDetails has the same field, looked up with findViewById(R.id.shareMe). The view id is already spelled shareMe, so only the Java field name is wrong. I'm renaming the field to shareMe in both classes so the name matches the id and plainly says what it is. This is a pure rename, and I'm not touching the resource id or the listener's behaviour.

Since the field is package-visible, I need to search the whole project for any other use of shreMe. The other classes that change alongside this one probably need a look for the same misspelling too. There's no behaviour to test beyond a build that compiles cleanly. A quick manual check that tapping the share button still opens the share chooser would confirm nothing changed.